The store-for-order card's view holder no longer builds against the current shared checkout UI, layout bindings and common helpers. It still points at an old items adapter name, an old dp helper, a third-party view-binding delegate and list view IDs that no longer exist. Bring it back in line so the orders, warnings and replacement-item lists inside each store card work as before.

Right now StoreForOrderViewHolder has four kinds of stale references. It imports ReplaceItemsAdapter from app.checkout.ui and the top-level dpToPx from app.common. It takes viewBinding from the by.kirich1409 delegate library. It configures nested lists named ordersList, warningsList and itemsList. The neighbouring code already uses the newer names: bindCheckItem works with ordersRecyclerView and itemsRecyclerView, and other files import dpToPx and dp from DimensionUtils. So I point this holder at the same names.

For the adapter, I import the current items adapter under the alias ReplaceItemsAdapter. That way the holder's type references and construction stay as they are, and I don't rename every use. I switch viewBinding to the in-project app.delegate version and dpToPx to DimensionUtils.dpToPx. I rename the three list references to ordersRecyclerView, warningsRecyclerView and itemsRecyclerView. Inside each run block the settings stay the same: nested scrolling off, no item animator, the same adapter.

SpacingItemDecoration now takes three arguments, so the orders list call goes from (dpToPx(16), 0, 6, 0) to (dpToPx(16), 0, 0). I'm not sure which spacing the dropped 6 used to set. I'll check the decoration's current parameters, and whether the orders list spacing looks the same on screen.

A test should confirm that the holder inflates and binds. It should also check that each nested list gets its intended adapter with nested scrolling disabled and no item animator, and that the orders list still gets its 16dp spacing.